In InstallNewApkService, the notification helper method that announces the start of an APK download is called `show2`. The name does not say what it does, so readers have to open the method to find out. It should get a descriptive name so the download flow reads clearly.

In `downloadApk`, I create a `NotificationHelper` and call `show2()`. That method gets the `NotificationManager` and builds a notification with the "preuzimanje nove verzije" string, the message that a new version is being downloaded. Its Javadoc says as much ("Ispiši poruku o preuzimanju"), but the name `show2` only hints that it is some second variant of a "show" method. I will rename it to `showDownloadStarted`, which matches its comment and its single purpose. I am not restructuring the helper, because the vague name is the only problem.

This is a pure rename with no change in behaviour. The call site in `downloadApk` gets the new name too. I should still search the project for any other callers of `show2`, and for reflection or string references to it, though probably there are none. The Javadoc comment can stay as it is. A compile is the main check, and any existing test of the download notification should pass unchanged.